Opening a title's detail screen on a page that lacks the expected details panel breaks the screen instead of degrading. It should stay open and show no details or chapters. Scraped pages vary, and a missing panel should not take the screen down.

Right now fetchDetails in DetailArticleActivity catches only IOException. A failed fetch leaves every field of the ArticleDetail null. A page that loads fine but has no panel or heading is a different case. The selector chain probably dereferences a missing element, and that runtime exception escapes the catch. So the screen fails rather than coming up empty. I am widening the catch to Exception so any parse failure falls through to returning the partly filled ArticleDetail. Null-checking every lookup would also work, but it is noisier and easy to miss one. The doc comment should now say that fields not yet reached stay null. Callers that use those fields may still need a look for null handling. The IOException import goes away.

The test opens "moon-harbor/3/all-pages" titled "Moon Harbor". It should pin down two things: rcvChapter has no adapter set, and the activity is not finishing.